In FloatTextView's setViewLocation, the RelativeLayout rules that pin the view to all four parent edges are written with a bare -1 and a comment saying what it means. This is hard to read and easy to get wrong. The code should say its intent directly, and layout behaviour should not change at all.

Right now setViewLocation builds RelativeLayout.LayoutParams sized from the two corner points. It adds ALIGN_PARENT_LEFT, TOP, RIGHT and BOTTOM, each with the magic value -1. It then sets margins from x2, y2 and the parent's width and height minus x and y. The only thing that makes -1 understandable is the comment noting it equals RelativeLayout.TRUE. Anyone editing these calls has to trust that comment, and a typo such as 1 or 0 would quietly change the alignment.

I'll pass RelativeLayout.TRUE in all four addRule calls and drop the comment, since the constant now explains itself. I prefer this to a local constant or a helper, because the framework already gives a named value for exactly this purpose. The size and margin logic stays as it is. Since the comment says TRUE is -1, behaviour should be identical. A test would only need to confirm that the resulting layout params still have all four parent-alignment rules set to TRUE, along with the same margins.